Some screen tests wait for a label that the layout already holds before the server replies. For the gift task screen this means a check on "领取红包" passes before the data has loaded. ActionTest has a private helper that instead waits for the loading view to hide. Other tests need that same wait, so it should be shared.

ActionTest keeps a private helper. It polls the details screen's iv_loading view for up to 100 rounds of settle(100) while the view is VISIBLE, then checks whether Screens.texts contains the text. HomeTest's gift task checks use Screens.waitForText(gift, "领取红包", 5000) instead. That text is probably static in the layout, so the wait can return before the reply arrives, and the button tap then races the load. The fix is the loading-view wait, not polling for the text.

I am moving the helper into Screens as a public static loadedWith(Activity, String) with the same loop and bound of about 10 s. The doc comment should say it is meant for text the layout shows before the reply. It assumes the activity has an R.id.iv_loading view; GiftTaskActivity probably does, but I still need to check. The ActionTest call sites switch to Screens.loadedWith and the private copy goes away. The two gift checks in HomeTest also move to it. The test should pin down that the button tap happens only after loading ends.